With native list ads switched on, days handed to the daily forecast adapter through its constructor get no ad slots until the list is set again, so ads don't appear where they should. Also, scrolling shows leftover colored backgrounds on later day rows that should stay plain. Both should behave consistently.

When the ad flag is on, the constructor creates adSlots and loadedAds but leaves adSlots empty. The comment and the matching city adapter suggest that setDailyList sizes adSlots from the list length and adInterval, so an adapter built straight from the constructor has no slots for its initial data. I'll fill adSlots in the constructor with nulls, using the same count, (dailyList.size() - 1) / (adInterval - 1). Sharing a helper with setDailyList would be neater, but matching its formula keeps the change small. I'll apply the same fix to WeatherListAdapter for weathers and setWeathers. Java integer division truncates toward zero, so an empty list gives zero slots. An adInterval of 1 would divide by zero, and the code probably already relies on it being larger.

The background is set only when position falls within dayBackgrounds. Otherwise a recycled view keeps whatever background it last had. An explicit else that sets resource 0 clears it. Tests should check the slot count after construction for several list sizes, and check that a view rebound past the array has no background.